Two composables in ScreenComposables behave differently from the rest of the screen code. ClickableCard renders through a generic "Card" button widget, not through the real clickable card that the action button's row content expects, so that content never gets its row scope. PaymentModeSelector composes inline with no restart scope, so it cannot be recomposed on its own when its inputs change. Both should work like their siblings: the card should come from the shared clickable-card helper, and the selector should recompose by itself with its own arguments.

Right now ClickableCard hands everything to Widgets.button under the label "Card" and drops shape, containerColor, border, elevation, pressedElevation and the change/default masks. The action button calls it by this holder name and passes a content lambda that expects row scope, so the stub doesn't give that content what it needs. I'll forward all arguments to app.util.CommonHelpers.ClickableCard. The helper takes a functions.Function0, so I pass onClick as is when it already is one and wrap it with a method reference when it isn't. I cast shape to graphics.BackgroundBrush and border to BorderStroke. Those casts assume the callers really pass those types, which probably holds for the action button path but still needs a look at any other caller. A null border or shape casts fine.

PaymentModeSelector casts the composer and composes the column, text field, optional error and FlowRow, but it never opens a restart group. So nothing can recompose just this selector. Other composables in the project are moving to the same shape: startRestartGroup with a fixed key, then endRestartGroup, then updateScope with a generated lambda that carries the original arguments. DBUtil.SelectionList now does this with RecomposeLambda, and UiUtils does it with DialogContentLambda. I'll follow that here using key -1821519590 and RecomposeLambda, capturing onSelect, selectedId, modes, name, onNameChange, focusRequester, modifier and changed. A Kotlin closure would also work, but the generated lambda classes are what the rest of the code uses. I still need to confirm that RecomposeLambda has a matching constructor for these argument types.

A test should check that the card invokes onClick and composes its content, and that recomposing the selector after a name error flips redraws the error text.